The index list cell formatting code does not compile against the project. It imports its resource class from a package the app no longer uses. It also relies on an unclear alias, `e_2`, from an unknown package, and calls its combining operator by the opaque name `h`. The file should build against the app's own `R` and against RxJava's Observable, with unchanged behaviour for the change colour and the formatted price and time text.

Right now the file pulls `R` from `jp.co.nomura.nomuraapp`, but the package itself is `jp.ne.alravel.sasanqua`, so the resources belong under that package's `R`. The reactive type `e_2` comes from `v6`, and `formattedLastTime` calls `e_2.h(lastTime, hasTimeOnLastTime, ...)`. From the call shape, `h` is a two-source combine: two observables and a lambda taking the optional time and the flag. The other view models use the same `e_2.h` form with two sources, so the sensible mapping is `io.reactivex.Observable.combineLatest`. I keep the alias `e_2` through an import rename so the extension signatures returning `e_2<Int>` and `e_2<String>` stay as they are. That is also how the sibling files handle it, rather than rewriting every type.

`combineLatest` with three arguments takes a `BiFunction`. A Kotlin lambda passed inside the parentheses as the third argument should resolve through SAM conversion, but I still need to check that it compiles unambiguously. The foreign-stock page uses an explicit `BiFunction`, so the same may be needed here. The branch on `hasTime.value != false` stays as it is, so a null flag still counts as having time. A test should confirm that only an explicit false picks the date-only format, and that the formatted text updates when either source emits.